The config accessor is called getConfig2(), a name that suggests a second or alternate config even though only one exists. Callers across fragments, AccountStore and ConfigManager's own status logic should use a clear, conventional getConfig() name so readers aren't misled.

ConfigManager exposes getConfig2(), which lazily loads the config from preferences into a cached field and returns it. Despite the "2", there is only this one accessor for MMConfig, and everything uses it: the prefix lookup in AccountStore, the dial, contacts, rates, phone entry and phone number fragments, plus ConfigManager's own update-status and error-handling paths. The name just confuses anyone reading it. I'm renaming it to getConfig() rather than adding a new getConfig() that delegates, because keeping both would preserve the confusion. Behaviour stays the same: same caching, same null checks deciding STATUS_HARD_UPDATE versus soft updates.

Every call site must switch in the same step, including comments in saveConfig and the update callback that mention the old name. Other callers I can't list here still need a search. In AccountStore I'm also renaming the local config2 to config. Compiling is the main check.